The widget provider's field holding the camera shown in the home-screen widget has a misspelled name, `camera_view_in_widger`. It reads like a typo and makes the code harder to search and maintain. The field should be spelled correctly, and the widget's behaviour should stay exactly the same.

In `SimpleWidgetProvider`, the private `CameraInfo` field is named `camera_view_in_widger`, a typo for "widget". It is assigned from the first entry of `ListCameraShort`, using its `IdCamera`, and then passed to `CameraFactory.creat` along with the handler and the reconnect count. This happens after the early return for an empty list. I only want to fix the name. Whether `CameraFactory.creat` should really be spelled "create" is a separate question, and renaming it would reach into other files, so I leave it alone here.

The field is private, so a rename can only affect this class. I still need to check that every use inside the class is updated, including any handler callbacks or widget update paths beyond the assignment and the factory call. Otherwise compilation breaks. Nothing at runtime should change. There is no useful test to write beyond confirming that the project builds and that the widget still loads the first stored camera.